In the device list, a row whose device cannot be found in the network can still show a status label and a highlighted icon left over from an earlier device, because views are recycled. Such rows should show no status and an unselected icon, so they never display stale, misleading state.

The binder in DeviceAdapter looks up the device with globalNetwork.getDevice(item.devId). When a device is found, it posts status updates and drives the icon's selected state and the status view. When no device matches, it sets only the name, the icon and the click listener. The holder is recycled, though, so whatever selected state and status visibility the last bound item left behind stay on screen. The comment even says that in this case no status is posted, and that is exactly why old state lingers.

The simplest fix is an else branch that resets what the found-device path sets: setSelected(false) on the icon view, and the status view hidden with setVisibility(8), which is GONE. I reset these at bind time rather than in an unbind hook because bind already decides the state for each case. I also update the comment to match. A test should bind a row with a known device and then rebind the same holder with an unknown devId, and check that the icon is unselected and the status view is gone.